The wallet UI tests leave two flows uncovered. On the wallet value chart, tapping the tip opens an explanatory dialog whose text ("购物返豆+1%") is never checked. On the bean ledger page (ContributionActivity), the settled list can be narrowed by date, but no test picks a range and checks that only that day's entries stay. The test fixtures now include a new lottery entry ("抽奖", "+5.00"). I want tests that cover both flows, so that regressions in the tip dialog or the date filter are caught.

Right now the chart test in WalletTest only checks the height of view_value1 against two thirds of a 220dp full height and the height of view_value2 against 0. It never taps R.id.tv_tip. I'll click it inside the same activity block and then call waitDialogShows with "购物返豆+1%" outside that block, so the dialog has time to appear after the click. The bean ledger test, beanLedgerTabs, only checks the balances and a few settled and pending rows. I'm renaming it beanLedgerTabsAndDateRange because it now also covers the date filter.

The fixtures now put a "抽奖" +5.00 entry in the settled list, and it comes first. That is probably a same-day entry, added so the date filter has something to keep. The expected strings on first load grow to include "抽奖" and "+5.00". Next the test taps R.id.ll_date and confirms the picker through dialog() and R.id.tv_confirm. I assume the picker's default is today and the withdrawal row is older. After that, "抽奖" should still show and "提现成功" should be gone.

The filter reloads asynchronously, so the test polls with waitFor("today only") and rechecks shows() inside onActivity each time, instead of asserting once. The pending tab check after this stays as it is. The new entry also changes the order of rows: the withdrawal test opens a row's tv_detail by index, and index 0 is now the lottery entry. I'll change that index to 1 so it still opens CashDetailActivity. I should check that the fixture really orders the lottery entry first and dates it today.